When saving the document throws, the saver thread exits without clearing the link's available flag. Any showItem waiting on that flag then stays blocked indefinitely. The flag must be reset however the save ends, so a failed save cannot hang callers.

Right now `DwfSaverThread.run` optionally enables Netscape privileges, calls `document.save(file.getAbsolutePath(), 1, true)`, and only afterwards calls `link.setAvailable(false)`. The comment says clearing that flag is what releases a waiting showItem. If `save` throws a runtime exception or an error, the thread dies before that call and the flag stays set. I put the save in a try and the reset in a finally. That way the flag is cleared whether the save returns or throws. The exception still propagates and ends the thread as it does today, so I am not swallowing or logging it here. I also reword the comment to say "finishes" rather than "returns".

The privilege calls stay outside the try. Whether a failure there should also clear the flag probably needs a separate look. Nothing else in the file has to change. A test should make `document.save` throw and then assert that `link.setAvailable(false)` is still called. It should also confirm that the normal path still clears the flag after a successful save.